The divider decoration for our RecyclerViews, and the other list helpers next to it, call RecyclerView methods by short, unclear names (`a`, `i()`, `g`) that are not part of the RecyclerView API we build against. The drawing callback also does not override the real one. As a result these classes do not build against the support library, and dividers cannot be drawn. I want the decoration to draw dividers between items and to reserve matching space for them, in both orientations, against the standard API. Lists across the app depend on this spacing.

Today `DividerDecoration` declares an overridden method named `a(Canvas, RecyclerView, State)`, which is the drawing hook. Inside `drawVertical` and `drawHorizontal` it reads each child's position through `params.i()`. In `getItemOffsets` it asks the parent for the view's position through `parent.g(view)`. None of these names is a method of `RecyclerView.ItemDecoration`, `RecyclerView.LayoutParams` or `RecyclerView` in the public support library. So `@Override` on `a` cannot be satisfied, and the position lookups do not resolve. The logic around these calls is sound. It picks a divider per position, records its intrinsic height in `dividerSizes`, offsets the bounds by translation and margins, and skips the offset for the last adapter item. Only the API names are wrong.

The fix is to map each call to the API member it stands for. The drawing hook becomes `onDraw`. The per-child position in the draw loops becomes `getViewLayoutPosition()`, because while drawing I care about where the view currently sits in the layout. The lookup in `getItemOffsets` becomes `getChildAdapterPosition(view)`, which fits the comparison against `getAdapter().getItemCount() - 1`. I am keeping the split between layout position and adapter position rather than using one kind everywhere, so the behaviour stays as close as possible to the current intent. Still, `dividerSizes` is written with layout positions and read with adapter positions. These two can differ while adapter updates are pending, and that mismatch needs a look. A second concern is that `getChildAdapterPosition` returns `NO_POSITION` for views being removed. What `dividerSizes.get` does with that key depends on its type, so that also needs a look.

The same short names appear in sibling classes, and they should all move together so the module builds. `RecyclerItemClickListener` uses `g` for click and long-press positions. `ItemSpacingDecoration` and `GridSpacingDecoration` do the same, and the grid decoration also uses single-letter span and orientation getters on `GridLayoutManager` and `StaggeredGridLayoutManager`. Those map to `getSpanIndex`, `getSpanSize`, `getSpanCount`, `isFullSpan` and `getOrientation`. The greenDAO DAO classes have the same issue with `AbstractDao`, `Database` and `DatabaseStatement`.

A test should check four things. In a vertical list, a divider is drawn below every item and the offset below each item equals the divider's intrinsic height, except after the last item, which gets none. In a horizontal list, the divider appears to the right of each item, using the intrinsic height as its width. `dividerPadding` shortens only the left end of vertical dividers. Translated children carry their dividers along with them.